Picking a CSV file that cannot be read from the file list crashes the app right after the "ファイル読み込みに失敗しました。" toast. A bad file should not cost the user their work: they should see the toast, stay on the file list so they can pick another file, and still have the data they had before.

Today readDataFile catches the exception, shows the toast, sets Koumokus to null and closes the streams. The click handler in the file list does not check for this. It goes on to call Koumokus.get(0).getKekka() and then dspScrn1(), so the null dereference crashes the app. On success the handler also calls dspScrn1() a second time, since readDataFile already calls it. I will hold the earlier list in a local before the read and put it back in the catch block instead of null. I will also move the kekka assignment into the try, just before readDataFile's own dspScrn1(). The handler then only calls readDataFile(pos). A nice result is that a file which parses to an empty list also fails inside the try, because get(0) throws there and is caught like any other read error. Adding a null check in the handler was the other option, but it would still lose the earlier data.

I will update the method's doc comment and the handler comment to describe the new contract. A test should save a data set, open the CSV list, and click a row that fails to load. It should then check for the toast and that the content is still the ListView. Finally it should open the saved file and confirm the earlier fields are back.